Both tests in MultiFileSettingFragmentTest begin the same way. Each builds a SettingActivity from an intent, creates a MultiFileSettingFragment and commits it into R.id.container. These three lines are copied word for word, so any change to how the screen is shown has to be made twice. The same cleanup is being done for other tests that reach into the fragment manager to find the current screen. The wanted outcome is that each test states its setup in a single readable step, with no change in what the tests check.

Right now multiHandlingSwitchWritesItsSetting and startTapOpensHome each get AppStart.host(), build a SettingActivity through Robolectric with setup(), then replace R.id.container with a fresh MultiFileSettingFragment using commitNow(). After that they go separate ways. One finds the PREFERENCE_GALLERY_ASSISTANT_MULTI_HANDLING switch and clicks it. The other idles the looper and taps the row at adapter position 2. Besides the AppStart.host() call, the only thing shared is how the fragment is put on screen, and that is exactly the duplicated part.

I'll move those three lines into a private static helper in this test class. It takes the Application and returns the committed fragment, and each test keeps its own AppStart.host() call. It stays local rather than going into a shared helper like HomeActionList, because that class is about the navigation host's current fragment. This screen is placed by hand in a settings container, which has nothing to do with navigation, and no other test needs it. The activity itself never gets used after setup, so returning only the fragment is enough. commitNow() stays, so the fragment is attached and its preferences exist before findPreference is called, just as they are now. The looper idle in startTapOpensHome stays in that test because it is specific to the touch check and should not run for the switch test.

Nothing else in this file has to change. The Robolectric and Intent imports are still used inside the helper. The tests should keep asserting what they assert today: the switch starts unchecked and writes its setting when clicked, and tapping the start text launches MainActivity. Both should pass unchanged, which shows the refactor kept the behaviour.